The RecyclerView binding in the switch-farm fragment calls the collection-adapter library through an unclear helper, `f.a`, so readers cannot tell what it does. It should call the library's named adapter-setting method instead, matching the other binding classes, with the same arguments and results.

When the `0xeL` dirty bits are set, the binding passes `viewModelItemBinding` and `viewModelItems` for `this.recyclerview`, followed by four nulls, to `me.tatarka.bindingcollectionadapter2.f.a`. The comment above the call says a null model sends null items and a null item binding, which the helper receives as they are. The target's name gives no hint that it sets up the RecyclerView adapter. The same pattern appears in many other binding classes, so I plan to change them all together and point each one at `BindingRecyclerViewAdapters.setAdapter`. I am not adding a local wrapper, because that would hide the library call under yet another name.

The arguments and their order stay exactly the same. That includes the null-model case and the trailing nulls, which, as another class's comment says, leave the adapter, item IDs, factory and diff config to the library defaults. The dirty-flag guard is unchanged, and so is the `0xdL` branch that controls the empty panel. This class passes the item binding straight through. The account-book class is different: it wraps its item binding with `d.c`, and that wrapper needs the matching named `toItemBinding` call. I still need to confirm that `setAdapter` accepts exactly this argument list. A test should bind the fragment once with a null view model, checking there is no crash, and once with items, checking that the adapter is attached and shows them.